The tests in this project prime the application context through a class named `b_2`, whose name says nothing about what it is. The suite should refer to it by a name that makes its role as the application clear, so the setup line in each test reads plainly.

Each Robolectric test assigns `RuntimeEnvironment.getApplication()` to `b_2.e0.r` in the `fr.pcsoft.wdjava.core.application` package. This probably installs the Android context that the runtime reads later. The name `b_2` is unclear, and a reader cannot tell from the test setup what is being primed. The class is probably being renamed to `WDApplication` in the same package. That name fits `WDProcedureInterne`, which sits next to it, so every reference must follow, or the tests stop compiling.

I keep the change to a rename only. The static field path `e0.r` stays exactly as it is, so the behaviour each test relies on does not shift. Adding a helper or a wrapper would mean touching logic as well as naming. This test gets the new import and the updated assignment in `theLeftMenuOpensAndCloses`. The other suites get the same treatment, including the `getSystemService` call that reads `e0.r` back in the signal-strength test. No new test is needed: the existing suites still compiling and passing is the check that nothing besides the name moved.